Several test helper objects (Core, Tx, Ap, Out, Rp) each carry their own copy of the same code: laying out a RecyclerView to collect its rows, tapping a view and settling, and turning the date wheel. The copies differ only in list height, and they can drift apart. I want one shared implementation so fixes land everywhere at once.

Right now each helper object measures the RecyclerView 1080 wide with an exact height, lays it out, and returns its children. Core, Tx and Out use 4000 for the height, and Ap and Rp use 8000. The `tap` body, which calls performClick and then `Host.settle()`, is repeated the same way in Core, Tx, Ap and Out. Ap and Out also repeat `pickDate` word for word. All of these already depend on `Host`, so Host is where the shared versions belong. I'll give `rows` a height parameter that defaults to 8000. Ap and Rp then call it with no height, and the 4000 callers pass 4000 explicitly, so every list keeps its current layout size.

Host needs imports for RecyclerView, LWheelView and ShadowDialog. Inside Host, `pickDate` should call Host's own `tap` and `settle`. Each per-object function becomes a one-line delegate, so the tests that call `Core.rows` and similar keep compiling without edits. Nothing should change in behaviour, so the existing suites passing unchanged is the check. The one thing to watch is a list that needed 8000 but passes 4000, which would show up as missing rows.